The byte buffer class that packet handlers, definition loaders and the client variable persistence code all use carries the generic name `DataBuffer`. That name says little about what the class is for, and it is hard to find alongside the other buffer-like types. We want it renamed to `PacketBuffer` across the codebase, with every constructor call and parameter type updated. Behaviour must not change, and the build must still compile.

In this file, `ClientVarDomain` constructs the buffer in six places. Three of the save paths size it with `new DataBuffer(size)`, then write a version byte of 1 and an entry count. The other three are load paths that wrap the file contents with `new DataBuffer(bytes)`. Each load path then checks `buffer.data.length - buffer.position * -1961774223 < 1` and treats an empty file as nothing to load. All of that logic stays exactly as it is. Only the type named at each construction site changes, because the class itself is being renamed. I am renaming it outright rather than adding a `PacketBuffer` subclass or an alias. Keeping two names for the same type would leave the confusion in place and split callers between them.

Other files need the same treatment: the parameter types in `GridCellBuilder`, `SpriteTracker`, `SimpleDefinition` and the definition loaders, and the construction sites in `ResponseReader`, `LocCacheLoader`, `ObjDefinitionLoader` and `MapLocCache`. The `(int, boolean)` constructor used in `ResponseReader` has to survive the rename along with the `byte[]` and `int` ones. Overridden methods in `SpriteTracker` must match their parent signatures, so the base `Tracker` declarations probably need the new type too, and I still need to check them. There is no runtime behaviour to test beyond a clean compile. A useful check is that a round trip through save and load of the client variables still produces identical bytes, and that an empty file still loads nothing without error.